A recipe summary view data object that wraps no summary throws a NullPointerException when asked for its recipe URL or compared for equality. It should return no URL and compare cleanly, so views built before a summary is available do not crash.

Right now getRecipeUrl calls recipeSummary.recipeUrl() directly, and equals calls recipeSummary.equals(that.recipeSummary) after the class check. Both dereference the wrapped summary, so an instance holding a null summary throws on either call. The comment above equals already says a null summary hashes to 31, which points to hashCode going through Objects.hash. So hashing probably tolerates null while equality does not, and the equals/hashCode contract breaks exactly for the null case.

I'll have getRecipeUrl return null when the summary is missing, matching "no URL" rather than inventing an empty string. In equals I'll switch to Objects.equals, which is consistent with the Objects.hash approach the comment describes. Two wrappers with null summaries then compare equal, and a null one compared with a non-null one is unequal. The other getters probably dereference the summary the same way and still need a look. Tests should pin down a null URL, equality and hash for two null-summary instances, and inequality against a populated one.